Parts of the editor and recording code reach shared services such as duration config, music, share, scene and settings through an older locator, while other parts use the `AppServices` entry point. All of them should go through the one entry point, so service access is consistent and the old locator can eventually go away.

In DurationLimiter, a non-empty id triggers a per-id lookup through `AppServiceLocator.getInstance().getDurationConfig().getMaxDuration(id)`. A result of -1 means there is no per-id limit, and the mode maximum is used instead. The file already imports `AppServices` from the `port.in` package, so it depends on two service entry points for the same kind of access. The fix is to route the duration-config lookup through `AppServices.getInstance()` and drop the unused `AppServiceLocator` import. Keeping the old locator as a thin forwarder would just leave two names in use.

The lookup logic stays the same: the null or empty id skip and the -1 fallback keep their current behaviour. The other callers need the same swap, including the music consumers and fetcher, the share exit dialog, scene registration, and the quick publish text. I still need to confirm that `AppServices` exposes `getDurationConfig()` with the same semantics. A test should pin that an empty id returns the mode maximum, and that a -1 per-id value falls back to it.